When editing a SELL post, the request sends the wrong fields: the title and body always come from the code and search inputs. For SELL posts they should come from the price and name inputs, so sale posts save what the user actually typed.

Right now buildParams always fills "title" from binding.codeInput and "text" from binding.searchInput, whatever boardType is. For SELL, the form probably collects the user's content in priceInput and nameInput instead. So a sale post sends whatever sits in the code and search fields, likely empty or stale values. "category", "brandIds" and "imgs" are built the same way for every board, so only title and text need to branch.

I'll compare boardType against PostCategory.SELL.code inline for each field rather than build a separate map for SELL, since the other keys stay shared. I'll also update the doc comment to say which inputs feed which board. One thing to check is that every value ends up as a plain String before serialization, not an editable buffer. A test should confirm that SELL takes title and text from the price and name inputs, and that other boards still use the code and search inputs.